When the picked file isn't a decodable image, the crop screen already shows "Can't open this photo" and closes. The editor does not do the same. Opening it with such a file should show that same message and close, not carry on with no photo to edit.

Today EditorActivity's onCreate calls initImageLoader and getCroppedImage, then goes straight into Initializations and the sticker/text setup. It never checks whether a photo was actually decoded. If Utils.selectedImageUri points at something like a text file, croppedImage probably comes back null, and the later setup works on nothing. Crop_Activity already handles this case by toasting and finishing. So the simplest consistent fix is to check croppedImage right after getCroppedImage and, if it is null, show the same "Can't open this photo" toast, call finish(), and return before any view wiring runs. Returning early matters, because the views would otherwise still be set up on a finishing activity.

In the existing crop test I extend the non-image case, renamed to cover the editor too. After the crop assertions it resets ShadowToast, builds EditorActivity with the same URI, and asserts both that it is finishing and that the latest toast reads "Can't open this photo".